SearchListCoroutine still declares its continuation parameter, the return type of create and the cast in invoke with the opaque ts1 type. The other coroutine classes around it are moving to Kotlin's standard Continuation. The goal is for this class to type its continuations as Continuation<Any?> so it lines up with its l89 base and its sibling coroutines. Behaviour for both variants must stay the same.

Today SearchListCoroutine passes a ts1? to the l89 constructor, which is aliased from SuspendLambda. It overrides create(value, ts1) to return ts1, and in invoke it casts p2 to ts1 before calling create and then invokeSuspend(Unit). The rest of the coroutine family is switching these same slots to Continuation<Any?>, including eq9, fc8, ReportMessageCoroutine and SuspendedLaunchTask. Once l89's create signature uses Continuation, this override no longer matches and probably stops compiling. So I'll import kotlin.coroutines.Continuation and retype the constructor parameter as Continuation<Any?>?. The create parameter and its return become Continuation<Any?>, and the invoke cast changes to match.

I'm keeping the nullability the class already has: nullable in the constructor, non-null in create and in the cast. Loosening any of these would be a separate decision. The cast to Continuation<Any?> is unchecked because of erasure. It still fails fast on a wrong object at the interface level, which matches the current cast. The variant dispatch and the scope that invoke casts but doesn't keep stay as they are. Other subclasses of l89 that aren't part of this set still need a look, so that every create override agrees with the base. A test should confirm that invoking either variant builds a fresh SearchListCoroutine with the same activity and variant and runs invokeSuspend on it, as before.